In the splash screen code, several names say nothing about what they hold, and some mislead the reader. The Gson type token used to parse the lists of ad types from the remote config is called screenType, though it has nothing to do with screens. The Unity ad listener callbacks take a bare parameter named s. Other listeners and adapters in the project have the same kind of vague names. The request is to rename these to say what they carry, with no change in behaviour, so the ad-loading and splash flow is easier to follow and maintain.

In SplashScreenActivity one TypeToken of LinkedList<Integer> turns three JSON arrays into ad-type lists: interAdType, smallNativeAdType and nativeAdType. The results go into StoreLinks.interAdTypes, smallNativeAdTypes and nativeAdTypes. The variable is named screenType. That sits awkwardly next to urlType, which is a real description, and it makes the parse look like it concerns screens. I am renaming it to adTypeListType. The other option is a separate token for each list, but the three lists share one shape, so a single well-named token is clearer. The comments there still apply: the anonymous subclass keeps the generic type, and interAdTypes needs at least one entry because loadSplashAd reads index 0. They stay as they are.

SplashAdsListener implements IUnityAdsListener. Its onUnityAdsReady, onUnityAdsStart and onUnityAdsFinish take a String named s. That string is the Unity placement ID, so I am naming it placementId. LandingActivity's listener should get the same name; it currently calls the parameter publisherAdId, so both listeners will read alike. The same pass also touches other files. The RecyclerView adapter parameters get viewType and position. In StartActivity, adHelper becomes unpackTask, the lookup index becomes viewId, and the prefs and JSON locals get plainer names. For any field such as unpackTask, I still need to check every other place it is used in the project before renaming.

Behaviour must not change. Parameter names are not part of an override's signature, so the @Override methods still match the interface. onUnityAdsFinish still calls goToStartActivity for every finish state, and the error log text stays the same. A compile plus a smoke test covers it. The splash should parse a config with non-empty ad-type arrays and fill all three lists as Integers. With an empty interAdType it should still go on without an ad. The ad finishing should still open the start activity.